The next-skill key ([R]Next) wraps the combat skill selection back to 1 after combat_skillMax. Nothing brings combat_skillMax up to date when the player switches to a different weapon or to the Fist style. The cycle can then overshoot into slots the held weapon does not have, or wrap too early and skip slots it does have. Each press should cycle only through the held weapon's own slots. The previous-skill key has the same problem and should behave the same way.

Today pressAction, for type 0, reads the player variables and sets combat_skill to the next slot, wrapping to 1 once it passes combat_skillMax. It syncs the change and then runs RotateCombatSkillProcedure, which moves the selection past locked slots. The wrap bound is whatever combat_skillMax happens to hold at that moment, and this handler never recomputes it. After a weapon swap the bound is probably stale.

I want the bound to be correct on every press, so I'll add a procedure that sets combat_skillMax from the held item. For Fist it also looks at race, fullbring and schrift. It runs first in pressAction, before the capability is read. Order matters here: the vars snapshot used for the step has to come after the update, or the wrap uses the old value. The procedure needs the same entity-only dependency map that RotateCombatSkillProcedure already takes, so I'll build that map at the top and reuse it for both calls instead of making two. Setting the max only when an item is equipped is the other option the code suggests. It would have to hook every swap path, so recomputing on the keypress is simpler. Anything that is not a recognised weapon and not Fist falls back to 1, so the key just holds slot 1. The Brazo, Volcanica and Dragon fists probably get their own value from their own SkillMax procedures.

PreviousSkillKeyBinding needs the same call before it reads vars, because it uses combat_skillMax as its wrap target. A test should hold a 2-slot weapon with combat_skillMax stale at a higher value, then press next from slot 2 and check that the selection lands on 1.